The flash sale detail page configures its alert dialogs in ways our dialog builder does not support. It sets the title as a property, sets the button label from a string resource, names an animation to show above the message, and sometimes passes a message that holds an HTML link. Today that link appears as raw markup and cannot be tapped. The builder needs to accept all of these, and a message marked as containing a link should show as formatted text with a working, tappable link.

Today the builder holds the title in `titleText` and only accepts it through the `setTitle` functions. `create()` passes `message` straight to `builder.setMessage`, so HTML comes out as literal tags. `show()` creates and shows the dialog and then, when `closeOnAction` is false, rewires the button listeners. The caller expects a `title` property, an `animationFile` property, a `hasUrl` flag and a `setButtonText(@StringRes)` call. I'll back `title` with `titleText` and route its setter through `setTitle(value)` so both paths behave the same. A Kotlin property named `title` would generate a `setTitle` that clashes on the JVM with the existing function, so I'll give the accessors explicit `@JvmName`s (`title` and `assignTitle`). `setButtonText` just delegates to `setPositiveButton`. The build has no animation assets, so `animationFile` is stored and nothing is shown for it.

When `hasUrl` is set, `create()` should pass the message through `HtmlCompat.fromHtml` with flag 0. Without it the plain text stays as it is. Rendering spans is not enough, because links only respond to taps once the message TextView has a `LinkMovementMethod`. That view only exists after `dialog.show()`, so I'll set the movement method right after showing and look up `android.R.id.message` with a null-safe call. With a custom view the message is never applied anyway. A test should check several things. With `hasUrl` the message becomes a Spanned containing a URLSpan, and its TextView gets `LinkMovementMethod`. Without the flag the text is unchanged. `title` matches what `setTitle` stores. `setButtonText` sets the positive label.